Test class docs and inline comments in the Android test suite carry bare tracking tags such as "J11:", "J19:" or "(issue 37.1)". These labels mean nothing to someone reading the code. Strip them so each comment simply states the behaviour it describes.

Several Robolectric test classes open with a Javadoc that starts with a journey label, such as "J11:" on KeepingActivityTest or "J15 rule:" on LedgerEditActivityTest. Some inline comments end with an issue reference like "(issue 37.1)" or "(issue 33.1)". The sentences themselves already say what each test checks, for example that ledger rows sit on the dialog's panel and not straight on the window's 0.8 dim. So the tags add nothing a reader can act on. I drop the prefix and capitalise the first word where a sentence now starts there. In "J15 rule:" I keep "Rule:" because that word carries meaning.

This only touches comments, so no assertion, annotation or test logic changes. The same tags probably appear in other test files too. I need to search for the remaining "J<number>" prefixes and "(issue" suffixes so the cleanup is consistent. No new test is needed, but the suite should still compile and pass unchanged.